When a response carries a field index the serializer does not know, the deserializers for the API models throw D3.j_2, an exception type with an unclear name. Callers cannot tell what failed or catch it by a recognizable type. Unknown fields should surface as the standard kotlinx.serialization unknown-field error, carrying the offending index.

In RespuestaEmpresas$$serializer, the decode loop reads indices 0 to 2 into their fields, sets mask bits, and leaves the loop on -1. Any index above 2 ends in throwing D3.j_2 with that index. The other model serializers follow the same pattern: Anuncio, Anunciante, Categoria, RedEmpresa, RespuestaApps and the rest all throw D3.j_2 in their else or default branch. Callers that want to handle a schema mismatch have to depend on that odd type. I will throw kotlinx.serialization's UnknownFieldException with the same index, import it, and fix the comment that names the exception.

I am not wrapping D3.j_2 or catching it higher up. Swapping the type at each throw site keeps the index and the control flow as they are. The check stays the same: -1 still exits the loop and 0 to 2 still decode. Only the type of the thrown exception changes. The same swap is needed in every generated serializer. D3.j_2 is probably left with no remaining uses, and that needs a check. A test should feed index 3 and expect UnknownFieldException carrying 3. It should also confirm that a normal payload still decodes.